The tests simulate the same gestures, such as a volume-up key press and a drag on a slider, with hand-written event sequences copied into several places. The copies are drifting apart. Each test should use one shared version so the suites stay consistent and easy to maintain.

In ServiceTest, the check that dragging the music slider to its top sets the music stream to its maximum builds its own touch sequence. It takes one SystemClock.uptimeMillis() timestamp and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at x=1, y=0 directly to the seekbar, which is why MotionEvent is imported. ThemesTest has the same kind of duplication for the volume-up press, and I am moving that into a static pressVolumeUp(service) that asserts the key-down is consumed and releases 50 ms later. To stay consistent, ServiceTest should use the ThemesTest drag helper with the seekbar and y=0, and drop the MotionEvent import.

Before I rely on ThemesTest.drag, I need to check what it does. It must treat its second argument as the y position, so that 0 still means the top of the slider, and it must send its events so the seekbar sees a full down, move and up gesture. If it behaves differently, the assertion against getStreamMaxVolume could pass or fail for the wrong reason. The test should still pin down that the drag drives STREAM_MUSIC to its maximum, and that the earlier alarm slider position of 3 is left untouched.